The benefit item modal still calls the shared UI components by their old names and parameters: the loading indicator and the filled button's background color argument. Those components are being renamed across the app, so the modal must move to the current API or it will not compile.

Right now the modal imports `LoadingIndicators` from app.ui.components and calls it directly with a modifier while `state.isLoading` is true. It also passes `backgroundColor = Color.White` to `filledButton`. The shared components now expose a top-level `showLoadingIndicator` function. The button's color parameter is `containerColor` here, and sibling screens pass `contentColor`. So the old import and argument name probably no longer resolve. I'm updating the import, the call, and the named argument to match.

I'm keeping everything else as it is. The modifier chain, the loading-then-error-then-details order, and the button's enabled condition (`!state.isLoading && state.details != null`) all stay. The point of this step is only to adopt the API, not to change behavior. I still need to check that `containerColor` really fills the button background, so the white appearance holds. I also need to grep for any remaining `LoadingIndicators` references elsewhere. A compile is the main check, plus a quick visual pass on the modal's loading and confirm states.